The default branch of the event-building switch in AnalyticsTracker declares its own local copy of the event's params map, duplicating one the method probably already holds. Please drop the redundant local so the branch reads clearly. Routing of events must not change.

In the default case, the code assigns analyticsEvent.params to a fresh local, map1. It then checks whether event_action is "search_results" or "search_no_results" and sends matching unlisted events to buildSearchEvent, and all others to buildGenericEvent. The method probably already has a variable named map bound to the same params object earlier on. I need to confirm that before relying on it. If so, map1 is just a second name for one reference and adds noise to an already long condition.

I will remove map1 and use map in both the null check and the first lookup. The second comparison keeps its direct analyticsEvent.params.get call. If map really aliases params, behaviour does not change. A null params map still falls through to buildGenericEvent. A test should pin down three cases: an unlisted event with each search action reaches buildSearchEvent, other actions reach buildGenericEvent, and null params does not throw.